The two methods that spell an amount in words compute the hundredths by rounding a value that trim has already rounded. The comment describing this is confusing. The hundredths should come straight from the trimmed value, with a comment that says plainly where the rounding happens.

Both methods take the absolute value, pass it through trim, and then compute fract as (divis + n2) / n % n. According to the comment, trim already rounds divis to whole hundredths and carries into the whole part, so raw 12350 becomes 12400. Adding n2, which is probably half of n, then rounds a second time a value that is already a multiple of n. As long as n2 is below n, this gives the same digits, but it suggests that a second rounding step exists. The existing comment about rounding to 100 hundredths makes that worse. I will compute fract as divis / n % n in both methods and rewrite the comment so it says that trim does the rounding. The whole part stays divis / N in both.

I am not changing trim. It is the single place where rounding happens, and moving rounding back into the fraction code would split one rule across two places. It is worth checking that trim really returns multiples of n for every input, since the simpler expression depends on that.

Tests should cover the following. Raw 12350 gives 24 hundredths. A negative amount gets the "minus " prefix and the same hundredths as its positive counterpart. A value whose hundredths round up to a full unit carries into the whole part, with zero hundredths. In the fraction form, a zero fract adds no " x/n" suffix.